The Koin module that wires up the app's widgets, billing and home screen no longer matches the code it is built with. Some imports point at packages where the classes do not live, several constructors are called with the wrong number of arguments, and many referenced classes are missing or excluded from the build, so the module fails to compile. The friends/distance screens and the widget device-status and cache code also cannot resolve the dependencies they ask for. The module should compile against the current sources, and those areas should get working dependencies at runtime.

Right now `runModuleDefinition` declares a long flat list of `single` and `factory` entries. Several of them point at classes that either do not exist in this build or are deliberately excluded from it: `WidgetUpdater`, `XPanelUpdateUseCase`, `RatingManager`, the pin-widget use cases, `GenerateBitmap`, `WeatherRepoAdapter`, and others. Some imports use short package paths such as `domain.ContextHolder`, `home.HomeViewModel` and `purchase.BillingItem`. As far as I can tell, those classes actually live in `app.widget.domain`, `fendedor.ios.widget.topwidgets.ui.activity.main` and `store`. The companion module that builds `SettingViewModel` imports `BillingItem` as well, so both modules should import the same one.

I don't want to delete the unusable entries. I'll comment each one out and record why. "Excluded" means the class exists but is kept out of the build. "Absent" means the class isn't there at all. That way, when a class comes back, someone can see what to restore. The UI module is doing the same with its view models, so the two files stay consistent. The alternative, stub classes with the old constructors, would hide the gap and wire fake behaviour into the graph. Commenting out is more honest.

Some constructors have drifted from the current class shapes, as far as I can read them:
- `BillingItem`, `ContextHolder`, `CropPreferences` and `HomeViewModel` each take one dependency now.
- `DeviceQuirks` is probably a Kotlin object, so its factory should hand back the instance rather than call a constructor.

The second half of the work is supplying what the friends/distance and widget areas request. These include `FriendRepo`, the Cognito pieces (`CognitoHttpClient`, `CredentialsStorage`, `CognitoDeps`), `ApiClient`, `WidgetDatabase`, `StorageInfoProvider` and `CacheSettings`. Some call sites ask for `FriendApi` rather than a concrete class. The cheapest answer is to bind the existing `WidgetRemoteSource` factory to `FriendApi`. A separate implementation would duplicate that code.

`ConnectionChecker` holds no per-caller state, so I'll make it a `single`. Both `CognitoHttpClient` and `ApiClient` take it, and I'll resolve it with an explicit `get<ConnectionChecker>()`. That keeps type inference from picking the wrong binding if those constructors are overloaded. Everything else stays a `factory`, which matches the file's comment that factories never share state.

The main edge case comes from Koin resolving lazily, as the header comment says. A commented-out definition only fails when something still alive requests it. I need to check whether any remaining constructor has a parameter of a type I'm dropping; for example, something may still ask for `WidgetUpdater` or `PinWidgetParams`. `GetDeviceStatusFlowUseCase` takes ten parameters and `CacheClearTrigger` takes three. I should confirm each one is now provided.

`ToggleBluetoothUseCase` resolves `Context` and `CoroutineScope` from the requesting scope. That part doesn't change, but any new consumer still has to request it from a scope that has both. `WidgetDatabase` being a factory may open a new database per request. I'll look at whether its constructor opens a connection eagerly, and if it does, a `single` may be the better choice.

For tests, the most useful one starts Koin with this module plus the platform bindings, then resolves each new definition: `FriendRepo`, `FriendApi`, `ApiClient`, `CognitoDeps`, `WidgetDatabase`, `StorageInfoProvider` and `CacheSettings`. It should also resolve the entries whose constructors changed. It should assert that two requests for `ConnectionChecker` return the same instance and that two requests for a factory type do not. A Koin module-verification check would also catch any surviving definition whose dependencies now point at something commented out.